The Robolectric test suites each carry their own copies of small helpers: idling the main looper, polling until a condition holds, reaching the screen's WebView shadow, and invoking bridge methods by reflection. These copies are spreading and drifting apart. The wanted outcome is one shared set that every test uses, so tests stay short and behave the same way.

In QuaridorBpTest, the help screen check casts h.findViewById(R.id.setting_webview) to WebView and wraps it in shadowOf to read the last loaded URL. That is the only reason the file imports WebView and the app's R class. Other suites repeat the same pattern. LocationFix has its own idle, web, call and a five-second await loop. V3Base loops over the bridge's methods by reflection and has a second await. Since TestState already provides js, member and reset, I am moving these helpers there as well and pointing the tests at them.

In this file the help assertion becomes web(h).getLastLoadedUrl(), and the WebView and R imports go away. Where web comes from, probably the shared TestState or QuaridorBase, still needs a check. The help screen looks up setting_webview, not the WebView id that LocationFix's web used. So the shared lookup has to handle both ids, or the test would read the wrong view. I am adding a static import of TestState.await for later use. The test should still confirm that the shuoming.html asset URL is what gets loaded.